The Compose modifier helpers used across the library screens are scattered and inconsistently named. The book row asks an icon helper for padding, takes fill-width and fill-size from the padding helper, and uses a differently named call for a square size than other screens do. Neighbouring screens have the same muddle. I want every screen to apply padding through one padding helper and fill and size through the standard Compose layout functions, so modifier code reads the same everywhere and duplicate helpers can go. The book row must look exactly as it does now.

The book row lambda builds its layout from modifier calls spread across several helper classes. The outer row padding of 8 and the 4dp inset on the progress badge come from IconBuilder.padding. The checkbox's end-only padding of 8 comes from a six-argument IconBuilder.padding overload with a defaults mask of 11. The 24dp placeholder icon uses PaddingModifier.squareSize. The cover image fill uses PaddingModifier.fillMaxSize. The progress bar width uses PaddingModifier.fillWidth. So padding lives in an icon class, and size and fill live in a padding class. The other screens I am touching have the same problem, with a SizeModifiers class and a Paddings class in the mix.

The cause is only naming and placement. The helpers work, but nobody can guess where a given modifier is defined. My plan is to route padding through PaddingModifier only, using padding for uniform insets, paddingEdges for per-side insets and paddingSymmetric where needed, and to take fill calls directly from Compose's SizeKt. PaddingModifier.size is already the name other screens use for a square icon size, since the bookmark row calls it with 22, so the placeholder should use it instead of squareSize. I could instead move the fill helpers into a project-local size class, as SizeModifiers partly does. But SizeKt.fillMaxWidth and SizeKt.fillMaxSize already take a fraction and do the same thing, and a wrapper would add nothing. This file therefore needs an import of androidx.compose.foundation.layout.SizeKt.

The risky part is the per-side padding. The old six-argument call passes start 0, top 0, end 8, bottom 0 with mask 11. I need to confirm that PaddingModifier.paddingEdges reads its arguments in the same order and treats the mask bits the same way, so that the masked sides fall back to their defaults. The other call sites suggest that convention, with BookCard passing mask 0 and the bookmark row passing 14, but I still need to check the helper body. If the bit meaning differed, the checkbox would get the wrong padding, or none at all.

Every fill call here passes a fraction of 1.0, which is the full-width or full-size case, so SizeKt should give the same constraints. Wrapping order stays the same. The progress bar is still fill-width, then a height of 4, then a clip with rounded corners of 2. The badge still aligns to the bottom end inside the box scope before it is padded.

Beyond this file, BookCard, the bookmark lambda and ContentLambda2 need the same treatment. BookCard moves off SizeModifiers. The bookmark lambda moves off Paddings.paddingSides. ContentLambda2 uses PaddingKt.padding for the scaffold content padding instead of paddingOf. Once nothing else references IconBuilder.padding, squareSize, fillWidth or PaddingModifier.fillMaxSize, those helpers can probably be deleted. I should search the whole project before removing any of them, because callers in files I am not touching would break.

A test should confirm the book row renders the same as before. That means 8dp of row padding, the checkbox with only end padding of 8 when selection is shown, a 24dp placeholder icon, a cover image filling the 56 by 78 box, a 4dp badge inset at the bottom end, and a full-width progress bar 4dp tall. A screenshot or semantics-bounds comparison before and after, in both selection modes and with and without a cover path, would catch any change in the mask handling.